The core dependency module no longer compiles: the null-state OneTimePasswordExecutor singleton passes its state by a parameter name that the constructor does not have. Nothing can resolve IDHKeyExecutor from the container either. Both should work so the app builds and DH key consumers get injected.

Two things in coreDependency need fixing. First, the IOneTimePasswordExecutor singleton builds OneTimePasswordExecutor with the named argument state = null. The constructor's parameter is apparently called mState now, so the named argument no longer matches and the build fails. I keep the null value and the positional instance() arguments as they are and only change the name to mState. The factory bound earlier under the same type, which takes a PublishSubject, is a separate path and I leave it alone.

Second, nothing binds IDHKeyExecutor, so any class that asks for it fails at resolution. I could construct a fresh DhExecutor with the same long argument list, but that would give a second, independent executor. Instead I bind IDHKeyExecutor as a singleton that resolves instance<DhExecutor>(), so the interface and the concrete type refer to the same object. I still need to check that DhExecutor is really registered under its concrete type. The comment about giving each publisher its own executor makes me unsure it is. A test should resolve IDHKeyExecutor, check that it is the same instance as DhExecutor, and check that the null-state IOneTimePasswordExecutor still resolves.